In the pie chart view, label lines near the axis do not carry on correctly. If a slice's label has been flipped to the left side, the next slice's label is also drawn to the left. It is not marked that way, though, so the slice after it falls back to the wrong side and labels overlap or point inconsistently. Consecutive flipped labels should stay on the flipped side.

When computing label line paths, the code checks whether the previous entry in saveLinePathInfos sits at axis quadrant type 0 and has type 1. If it does, the current label's line point goes to middleX - lineLength and its textRectF is placed to the left. But the current linePathInfo keeps its default type, so it is never recorded as flipped. When the next slice checks saveLinePathInfos[i - 1].type == 1, it sees the wrong value and the chain of left-placed labels breaks after one element.

The fix is to set linePathInfo.type = 1 in that branch, the same way the earlier branch probably sets its type when it flips. That makes the stored state match the geometry actually used. I prefer this over adding new lookback logic because the existing condition already relies on type to propagate. A test should lay out several adjacent slices near the axis and confirm that every one after the first flipped label is placed left with type 1.